The shared composable lambda body class used by the icon button and loading wheel singletons is called LambdaBody. The name gives no clue which files rely on it or what its kind numbers select. Other dispatch classes have the same problem, with names like Lambda, SyntheticLambda2 and dc0. A reader of the ComposableSingletons static blocks cannot tell what these lambdas are. I want these classes renamed to descriptive names that say which screens or components they serve, with no change in behaviour.

Right now ComposableSingletons$IconButtonKt fills seven fields in its static initialiser. Each one is a ComposableLambdaImpl holding a LambdaBody, with kind values 12 through 18. ComposableSingletons$LoadingWheelKt uses the same class with kinds 25 through 28. LambdaBody's own doc says kind picks the body: 12 to 18 are the icon button previews and 25 to 28 are the loading wheel previews. So the class serves exactly these two files, and IconButtonLoadingWheelLambda says so directly. I'm doing a plain rename, not splitting the class in two or turning it into per-lambda classes. A split would mean touching the kind switch and every entry point. The comment in the initialiser says the order of these assignments does not matter, so the risk is better kept to naming.

The same treatment applies to the other dispatch classes. SyntheticLambda3 becomes DebloaterEntryLambda, dc0 becomes SearchScreenScopeLambda, fc0 becomes SettingsScreenLambda, SyntheticLambda2 becomes GeneralRuleScreenLambda, Lambda becomes DebloaterItemLambda, and LambdaAppList becomes DebloatableAppListScopeLambda. Lambda is shared by the DebloatableAppList and DebloatCollapsibleItem singletons, so both imports have to move together. Every kind argument and every group key stays exactly as it is, because the group keys address composition groups. Changing a key or a kind value would silently swap bodies. Any other users of these classes, such as the invoke entry points the bodies call back into, probably need a search too, so no stale reference is left.

A test should check that each singleton field still produces the same preview output after loading. It should also confirm that every kind from 12 to 18 and 25 to 28 still reaches its intended body.